The add-a-sale-house test presses the "next" button by calling performClick directly. That skips whether the button is actually visible and tappable on a phone-sized screen. It also never checks that the form refuses an empty price on its own, without sending anything to the server. The test should tap the button the way a user would, on a fixed phone screen size. It should prove that a blank 售价 shows "请输入售价" and posts no delegation, and that the house is saved once a price is entered.

Right now AppAddHouseActivityTest clicks bt_next with performClick. That fires the listener even when the view is off-screen, zero-sized or covered, so the test says little about what a user can really do. I'm moving these tests to a fixed phone size with @Config(qualifiers = "w360dp-h780dp"), as the sibling activity tests are also getting. Presses go through tap(...), which probably dispatches a real touch and fails if the view can't be hit. I'm not keeping performClick with an added visibility assertion, because a real tap checks layout and hit-testing in one step.

While I'm here I also want to cover the form's own validation. After the contact is delivered, I blank the 售价 field and tap next. I expect the toast "请输入售价", and no request beginning with "POST /property/delegation" in server.requests(). The requests list goes into the assertion message so a failure shows what was sent. Then I type "300", tap again, idle, and assert that the activity finishes and the house lands in the store's "sell" list. The earlier check for the missing-contact toast should also use tap, so every press in the test goes through the same real-touch path.